The call screen class carries a fair amount of clutter that makes it harder to read and review. It has redundant casts where the type is already known, temporary variables that are assigned once and used once on the next line, and a local that only holds a field's value. The end-of-call status lookup is wrapped in labelled blocks and a labelled break that add nothing. Please tidy this up so the code reads plainly, with no change in behaviour. The same kind of cleanup is wanted in the neighbouring helper classes.

Today CallActivity is correct but noisy. When it builds the bundle, it casts the element from contact.getPhoneNumbers().get(pIndex) to PhoneNumber, even though that list probably already returns PhoneNumber. Dropping the cast would not compile cleanly otherwise, so I'll confirm the list's generic type before dropping it. In two places the peer label is filled through a pDisp temporary holding PhoneNumber.formatInternational(phoneNumber, ""). The speaker button listener casts v into a named ImageButton local just to pass it on. In hangupCall, callEndInfo is set from defaultEndStatus at the top and never reassigned before callStateTextView.setText uses it. The duration is computed with an explicit (long) cast around a subtraction of two longs.

The worst part is the DISCONNECTED branch. It wraps the status classification in a block labelled classifyEndStatus, which no break ever targets. The loop over statusMessages carries its own label s, and the only break out of it is "break s". Because that break sits directly inside the one loop, a plain break does exactly the same thing. The labels suggest control flow that does not exist, and a reader has to check each one to be sure.

I want each of these collapsed to its direct form rather than renamed or commented. Inlining the one-use temporaries keeps the same call order. For example, formatInternational is still evaluated before setText, and in the state-update path it still runs after phoneNumber is assigned from StringUtils.extractUser. For hangupCall I'll pass defaultEndStatus straight to setText at the end. This holds only if nothing between the start of the method and that line changes defaultEndStatus. The lines in between only stop the timer, set the local-hangup flag and hang up, but I'll check whether any of those writes the field, since reading it later could otherwise pick up a different value. The lookup loop keeps its first-match semantics: it stops at the first entry whose swigValue equals the last status code. After a local hangup callInfo is still set to empty, and the existing isEmpty check still falls back to the default text. endCall still runs before the label is chosen.

The same sweep applies to sibling classes. In SmsCodeReceiver the extra phoneNumber alias for the originating address goes. In RegisterActivity1 the (Context) casts on this passed to GoogleAnalytics.getInstance go, and the E.164 result is returned directly. In BranchShareHelper the shareLink copy of branchLink goes, and the intent is still null when no link exists. In ActiveCall the unused checker and chcker2 locals go. Those locals called getName and getCaps, which are probably plain getters, so dropping them should not affect the audio routing calls around them.

No new behaviour needs testing, so tests should pin down the existing behaviour. Tests should cover these points:
- A disconnect with a remote code that is in statusMessages shows that message.
- An unknown code shows the default end text.
- A local hangup shows the default end text.
- A call with no contact name shows the internationally formatted number.
- Toggling the speaker still works.
- createShareIntent still returns null before a link exists.